The collection row's gesture and tap code still uses placeholder-style names with numeric suffixes, such as the view holder and gesture callback types ending in "2". Readers can't tell what these types are for. Rename them to describe their role in the collection row, with no change in behavior.

MediaGestureHandler keeps a callback typed MediaGestureCallback2 and a holder typed CarouselViewHolder2. It takes both through its constructor and gives the gesture detector a listener built from the handler itself. The "2" suffix gives no hint of what either type means, and the same holder type is spread across the tap handler, the touch listeners, the image-load listener, the deferred media action and the tap callback interfaces. I want names that tie these types to the collection row: CollectionRowViewHolder for the holder and CollectionMediaGestureCallback for the gesture callback.

This is a pure rename. Adding wrapper or alias types instead would leave two names for one thing. Field names, constructor order and the long-press comment stay as they are. Every reference has to move together, so the call sites in the other touch listeners, the callback interfaces and the binder group's cast of the view tag all need updating. I should also look for remaining references in layouts or reflection-free factories. Compiling the module is the main check, and the existing gesture tests should pass unchanged.